The ad carousel at the top of a circle chat room keeps turning after the user leaves and the room is destroyed. The timer keeps firing against a dead activity, which wastes work and can act on views that are gone. It should stop once the room is closed.

The room's ViewPager (hom_ViewPager) advances every 3 seconds because a handler re-posts viewpagerRunnable. Today onDestroy only unregisters the message receiver and resets the current chat room id. Nothing cancels the pending runnable, so the loop outlives the activity and keeps the destroyed room reachable. The simplest fix is to remove that callback from the handler in onDestroy. The handler may never have been created, for example when there are no ads, so the removal needs a null check. Stopping it in onPause would also halt rotation while the room is merely covered, which is a behaviour change I don't need to make here.

The test should open a circle room that shows two ads. After idling 3 seconds it should see that the pager has moved to item 1. It should then press back, drive the activity through pause, stop and destroy, idle another 3 seconds, and confirm the current item is still 1.